The screen activities hold their view-binding objects in fields with numbered names such as binding8 in MainActivity, binding6, binding12 and binding4 elsewhere. The numbers say nothing about what the field holds, and they differ from one activity to the next, so anyone moving between screens has to relearn the name each time. Every activity that keeps its inflated screen layout this way should use one descriptive, consistent name for that field. Behaviour, layout and public API must stay exactly as they are. This is purely a readability and consistency cleanup.

MainActivity keeps its inflated ActivityMainBinding in a public field called binding8. onCreate inflates it into binding.contentContainer, which probably belongs to the base MusicActivity since the field named binding is declared elsewhere. From then on binding8 is used everywhere: theming rlRoot, rlCurrentPlaying and llBottom; building the bottom tabs in llBottom; switching the ivHomePlay icon in togglePlayPause and updatePlayButton; filling the now-playing bar in the delayed metadata runnable; and wiring click listeners. Nothing about the logic is wrong. The trouble is the name.

The cause is the numbered field naming. Sibling activities do the same thing with different numbers: CommonSongListActivity has binding6, PlayListDetailActivity has binding12, AudioBookActivity has binding4. Each one is the binding for that activity's own screen layout. The plain name binding is probably already taken by the base class field for the outer container, because onCreate reads binding.contentContainer. So I can't reuse binding. I'll pick screenBinding in every one of these activities. It says what the field holds, which is the binding for this screen's content, and it doesn't clash with the inherited binding. Giving each file its own descriptive name, such as mainBinding or songListBinding, would be possible. But the point is that moving between screens should not need a new name each time, so one shared name fits better.

This is a mechanical rename, and the types stay as they are. In this file the field stays a public ActivityMainBinding. In the siblings MainBinding keeps package access and MainContentBinding and SongsFragmentBinding stay private. Only the identifier changes. In MainActivity the uses to update are the declaration, togglePlayPause, resetBottomTabs, the tab-building method (the llBottom removeAllViews and addView calls), updatePlayButton, the null-checked runnable that fills the now-playing bar, the theme re-apply in the activity-result handling, the ivHomePlay case in the click handler, and onCreate. The null check inside the runnable must keep guarding the renamed field. It protects against the delayed callback running when the field has not been set.

binding8 is public, so code outside MainActivity may read it, for example fragments or helpers that cast the activity to MainActivity and reach into the binding. Those references will no longer compile after the rename. I need to search the whole project for binding8, and for the other numbered names, before I call this done. Layout XML and generated binding classes are not affected, because only the Java field name changes.

Edge cases are few, since the program itself does nothing different. Activities using view binding tend to have fields called binding too, so I have to take care not to rename the base class field or any local variable that happens to be named binding. Only the numbered fields should change. Reflection or string lookups on the field name are unlikely, but a quick grep will settle it.

For verification, the build compiling is the main proof. After that, a smoke test should pin down that behaviour is unchanged. The bottom tabs still build and highlight. Tapping ivHomePlay shows a hidden now-playing bar and flips the play/pause icon. The song and artist text fills in after a metadata change. Changing the theme still recolours rlRoot, rlCurrentPlaying and llBottom in place. The sibling screens, such as the song list, playlist detail sort popup and audiobook fast scroller, should behave as they did before.